The zakat helper functions in ZakatFragment take their inputs under meaningless parameter names. updateGoldZakat has toString, toString1, toString2 and toString3, and updateMoneyZakat has string1 and string2. A reader cannot tell which gold purity each argument stands for, or which argument is money and which is a gold price, without tracing the callers. That makes the functions easy to call with arguments in the wrong order. Please give these parameters descriptive names and keep the doc comment in line with them. The calculations and behaviour must stay exactly as they are.

Today updateGoldZakat takes a TextView plus four nullable strings named toString through toString3. Each non-empty string is turned into a BigDecimal and multiplied by 0.025, producing gold_1 to gold_4. The comment further down says each 2.5% share is weighted by a purity factor (0.75, 0.875, 0.916). That implies the four inputs are 18, 21, 22 and 24 karat amounts, in that order. I am reading this from the order of the factors, so I should confirm it against the weighting code before I lock the names in. updateMoneyZakat takes string1 as the money held and string2 as the per-gram gold price, which it multiplies by 85 to get the threshold. The KDoc has to name the parameters to explain them, which shows the names themselves carry no meaning.

The fix is a rename only. The gold parameters become gold18Text, gold21Text, gold22Text and gold24Text. The money parameters become moneyText and goldPriceText. I keep the "Text" suffix because these are raw strings that still need parsing, not numbers, and the suffix keeps that clear next to the local BigDecimals money and ngold. I could also rename the locals gold_1 to gold_4 and ngold, or change the functions to take BigDecimal directly. I am not doing either here. Changing the input type would move the parsing and the " = error" handling into the callers, and that goes beyond a rename. Renaming the locals is tempting, but I am keeping this change limited to the public parameters and the doc comment that describes them.

Some things must not change. Null or empty input still counts as 0 through isNullOrEmpty. Unparseable text still reaches the existing catch, which the doc says reports " = error". The 0.025 multiplier and the 85 g threshold stay the same. The doc comment for updateMoneyZakat changes to refer to moneyText and goldPriceText. The comment above updateGoldZakat probably needs a check for any mention of the old names. Callers pass arguments by position, so they keep compiling. Any caller that uses named arguments, in production code or tests, would break and needs a search across the project.

Since behaviour is unchanged, existing tests should pass without edits. A useful test would still pin the mapping the new names claim. Feeding a value only through gold18Text should give the result weighted by 0.75, and likewise for the other karats. For money, an empty goldPriceText should give a zero threshold, and non-numeric moneyText should produce the " = error" output.